The supervision evaluation screen crashes when a proposal's evaluation detail comes back without any handling-organizer information. The same thing happens when the user taps the organizer row before the evaluation detail has loaded. In both cases the app dies instead of showing what it has. The screen should still load and show the proposal number and header user's name when handling info is missing. It should leave the unit text as it is, hide the organizer arrow, and not open the organizer picker. This matters because a proposal that no organizer has handled yet is a normal state, not an error.

Right now, once a proposal evaluation detail loads successfully, the fragment calls evaluationInfo.getHandleinfo() and dereferences the result without checking it, in three places. It builds the txt_unit text from the department and type. It compares getCount() against 1 to decide whether img_unit is visible. It copies department and departmentid into a fresh currOrganizers. The linear_unit click handler does the same count check on evaluationInfo, which is probably still null if the user taps before the request finishes. A detail response with no handleinfo, or an early tap, throws a NullPointerException.

I'll guard each use rather than make up a placeholder handleinfo object. A fake default would invent a department and type, and would leave it unclear whether the arrow should show. With the guards, a missing handleinfo just leaves txt_unit untouched and sends the visibility check to the GONE branch, so the arrow stays hidden. currOrganizers is still created on every load but keeps its empty department fields. That is acceptable, because the picker can only open when the count is above 1, and that also requires handleinfo to be there. The click handler checks evaluationInfo for null as well, since it can run before any load.

Edge cases: handleinfo is present with count 1, where behaviour should not change. evaluationInfo is null at click time, where nothing should happen. handleinfo is null, where the number and name still fill in. A test should feed a detail response with null handleinfo and check three things: no crash, img_unit is GONE, and tapping linear_unit starts no activity. It should also tap before loading and confirm nothing happens.